In the web view's file chooser, if the user returns with an OK result that carries no file URI, or the picker stream fails, the page's pending file request is never answered. The web page can then hang or stop accepting further uploads. Every chooser outcome should resolve the request.

Right now the activity-result handler delivers an array holding the URI only when `result.isResultOK` and `result.data.data` is non-null. A non-OK result delivers null. But an OK result whose data has no URI falls through the `let` and delivers nothing. Likewise, if the upstream stream errors, the subscribe error handler only calls `AppLogger.log`. `fileChooserCallback` is never told either way. Since a web file chooser callback generally expects exactly one answer per request, leaving it pending probably blocks later chooser requests from the page.

The fix is small. Add an elvis fallback after the `let` so a missing URI delivers null. Add a `doOnError` before `subscribe` that delivers null along with the error message, so the existing logging stays as it is. Whether `deliver` takes that second message argument still needs a check in the callback's definition.

Tests should cover three outcomes. An OK result with a null URI should deliver null. A cancelled result should still deliver null. A stream error should deliver null with its message, and it should be delivered once, not twice.